The temperature thresholds that drive forging are written as bare numbers (300, 20, 1500, 900, 1400) scattered across the forge, the anvil and the quench barrel. The same limit, such as the 300-degree "too hot to touch / too cold to work" line, is repeated in several places. I want each limit defined once and shared, so tuning it cannot leave the blocks disagreeing. Gameplay should stay exactly as it is today.

In the forge block entity, three literals decide behaviour. Taking an item out at 300 degrees or more burns the player for 4 damage. When fuel runs out, `heatLevel` drops by 10 each tick while it is above 20. An item at 1500 degrees or more catches fire and is destroyed with a sound. The anvil and quench barrel repeat the 300 and 20 values, plus the 900–1400 working window. Nothing ties these copies together, so changing one silently desyncs the others. I'll make them named values on `TemperatureHelper`, since every call site already reads item heat through that helper. I'll use room temperature for the forge's cooling floor as well, even though `heatLevel` is the forge's own heat, not an item's. A per-class constant would just recreate the duplication.

Each shared value has to equal the literal it replaces, so every comparison keeps its exact operator. The burn stays `>=` at the warm limit and burn-up stays `>=` at the melting point. Cooling stays strictly `>` room temperature. The anvil and quench barrel get the same substitutions at the same time. A test should check the boundaries: 299 versus 300 for the burn, 1499 versus 1500 for destruction, and that an unfuelled forge stops cooling once `heatLevel` is no longer above 20.